The music album page fragment is bound to a user-specific view pager type, so the shared base fragment cannot serve album pages outside the user context. It should use the general music album view pager so every subclass gets the common pager behaviour.

Right now BaseMusicAlbumPageFragment imports MusicAlbumUserViewPager and declares its protected lateinit mViewPager with that type. bindViews then fills it from R.id.view_pager_music_album. A base class that should serve all album pages is tied to the user-flavoured pager. The fix I want is to point the import and the field type at MusicAlbumViewPager. I prefer that to adding a second field or a cast in each subclass, because the base class should only depend on the common type.

Because findViewById infers its type from the field, the layout behind view_pager_music_album probably still declares the user pager. I need to check whether that class is a subclass of MusicAlbumViewPager or whether the layout XML has to change too. Subclasses that read mViewPager and call user-specific methods will need a look as well, since those calls will stop compiling. A test should confirm the fragment inflates and binds mViewPager with no ClassCastException.